When a playback file fails to download, the player only writes a debug log. The app gets no callback, so the user sits on a loading screen that never resolves. The app should get a connection failure with the message "回放文件下载失败" so it can tell the user. There is a second problem: releasing the player while a speed change or a seek is still queued on the thread pool can make that background task touch an engine that has already been cleared and crash. Late tasks like that should do nothing.

In PlaybackPlayer, the download listener's onFail only calls LogUtils.d, so nothing reaches the callback. I want the failure to go through the same main-thread message path the other errors use. I'll pick a new message code, 298, next to 297 (seek failure), and send it with sendMessage2Main. The main handler's switch then calls cb.connectFail("回放文件下载失败") when cb is non-null. That keeps it on the main thread and matches how case 297 reports. I'm not adding a separate callback method, because apps already handle connectFail.

The speed and seek runnables run on ThreadPoolManager and read the sdk field directly. The companion LivePlayer change says release clears sdk from a pool thread, and PlaybackPlayer probably does the same, so it's worth checking. That means the field can go null between the moment a task is queued and the moment it runs. I'll copy PlaybackPlayer.this.sdk into a local once, at the start of each runnable, and return if it is null. A null check on the field itself wouldn't be enough, because the field could be cleared between the check and the use. For seek, the early return also skips the currenttime handling and the analytics. That's fine, since a released player reports nothing. I need to import DBYSDK to declare the local.

For the test, start playback with a room whose download fails, and assert the app sees exactly loadStart and then connectFail:回放文件下载失败. After that, release should still detach the sdk callback. Ideally there's also a case where release lands while a seek is pending and nothing throws.